The measurement repository reads error bodies through its own parser class, which holds Moshi, the unit mapper and a logger. AppServices already bundles those same services. The repository and the graph should use AppServices, so the project does not keep two parallel definitions of one collaborator.

Right now `MeasurementJsonParser` is its own class built from a `Moshi`, a `MeasurementUnitMapper` exposed as `errorList`, and a `TimberLogger` exposed as `timber`. The repository uses `errorList.convert` to turn NOT_CONSISTENT parameters into `MeasurementException.NotConsistent`. It uses `timber.logError` to report unknown errors before returning `MeasurementException.Unknown`. `AppServices` already groups Moshi, a logger and a parser of those parameters.

I'll make `MeasurementJsonParser` a typealias for `AppServices` rather than delete the name. That keeps the graph's naming scheme readable, and any remaining references to the old name still compile. I'll add a matching alias that names `MeasurementUnitMapper` as the parser `AppServices` expects. Then the `Moshi` import here becomes unused.

Callers have to change as well. `AppModule` should construct `AppServices(moshi, logger, unitMapper)`, and the argument order differs from the old constructor, so I'll check it. The repository reads the parser through `config` and the logger through `settings`. A test should confirm that NOT_CONSISTENT parameters still go through the unit mapper, and that an unknown error is logged and mapped to `Unknown`.